In TradeFormNext, the block that turns the seven captured picture paths into File objects wraps each path in a (String) cast even though toString() already returns a String. That cast does nothing and triggers redundant-cast warnings in the IDE and lint, which clutters reports and hides real problems. Please clean this up so file1 through file7 are built directly from each entry's string form, with the same behaviour and the same "तस्वीर लें" toast for missing pictures.

Right now, for each of arr[0] through arr[6], the code checks for null. On null it shows the "तस्वीर लें" toast and returns. Otherwise it assigns file1 through file7 from new File((String) arr[i].toString()). Since toString() is declared to return String, the (String) cast can never fail and never changes which File constructor is chosen. It is pure noise, and the compiler and lint flag it as a redundant cast. Removing the cast in all seven places gives identical bytecode behaviour. Null entries are still caught by the existing checks before toString() is called, and the comment about fewer than seven pictures ending in the catch below stays accurate, because an out-of-range index still throws as before.

I'm leaving the seven near-identical blocks as they are for now. Folding them into a loop over an array of files is tempting, but file1–file7 are probably separate fields or locals used further down, so a loop would be a larger, riskier refactor than this warning cleanup calls for. Nothing else in the file needs to change for this. A test, if one is added, should confirm two things. First, with all seven entries set, each fileN points to the matching path. Second, a null at any index shows the toast and returns before later files are assigned.